When the first fetch of a wizard comes back with no views, the wizard still counts as initialized, so every later attempt skips the request and just runs the completion handler, leaving the user stuck with an empty wizard until the screen is recreated. Separately, the next-view prefetch appends to the wizard's views off the main thread, where those views are also read and changed. An empty first result should allow a retry, and view updates should stay on the main thread.

Right now the callback passed to CoreApi.fetchAppModelStart sets wizardIsInitialized to true before it checks whether fetchAppModelWizardResult.views is empty. The comment says this is deliberate, so that later calls skip the request. The effect is that one empty response locks the wizard: any retry goes straight to completionHandler and the start request is never sent again. I want the flag to reflect whether there is actually something to show, so I'll assign it from views.isNotEmpty(). That reuses the condition the code already checks next and avoids adding another branch. On an empty result the flag stays false and the next call sends the request again. I'll also rewrite the comment so it no longer describes the old intent. Callers that loop on an empty result would now re-request each time. That probably needs a look at the call sites, but it matches what a retry should do.

fetchNextView launches on Dispatchers.IO, so whatever the job does after the suspending wrapper around the callback API, including appending the fetched view, runs on an IO thread while the views are used from the main thread. Dropping the dispatcher argument runs the job on viewModelScope's default main dispatcher. The wait is already suspend-based, so the main thread isn't blocked, and the Dispatchers import can be removed. Tests should pin down two things: an empty first response followed by a second call sends a second request, and the append happens on the main dispatcher.